The SD-card playback screen and the cloud video screen load the day's recording time items through the shared request helper. Each screen expects that helper under its own names: a plain "request" entry point, a callback with an enabled flag and an onFailed hook, and a data source whose fetch returns a Result and whose save step is reported as "items loaded" or "items fetched". The helper only offers requestTimeItems, ResultCallback and DataSource2, so the screens don't compile against it. Make the helper answer to the names the screens use, with unchanged request and caching behaviour, so both screens build and work again.

Today VideoTimeItemRequestHelper takes a DataSource2, whose contract is fetchItems returning an ApiResponse and saveItems taking the date text and the full list. Requests go through requestTimeItems with a ResultCallback, which has runOnMainThread, onFailure and onSuccess. The screens, and the player helpers changing alongside, use different names for the same concepts. The SD-card side talks about queryTimeItemListSync returning a Result<List<T>> and a callback isEnabled. I don't want to rewrite the helper's request logic or pick one naming scheme and edit every caller. The cheaper and lower-risk route is thin adapters inside the helper.

So I add a public request method that just forwards to requestTimeItems, and three interfaces that extend the existing ones and supply default methods. Callback maps runOnMainThread to isEnabled and onFailure to onFailed. onSuccess needs no mapping. Source maps fetchItems to queryTimeItemListSync and saveItems to onTimeItemsLoaded. DataSource keeps fetchItems abstract and maps only saveItems to onItemsFetched. Source's default relies on Result being assignable to ApiResponse<List<T>>. The player helper builds a Result by copying from an ApiResponse, which fits that, but I should confirm Result actually extends ApiResponse before relying on it. Naming the new interface DataSource inside the class sits next to DataSource2. Any existing code that imports a different DataSource could now resolve ambiguously, so that needs a look.

Since every adapter is a one-line forward, tests should check the wiring. A Callback whose isEnabled returns false should make runOnMainThread false. A failure should reach onFailed with the same date, type, code and message. A Source given to the helper should have its query result reach onSuccess and its items reach onTimeItemsLoaded. The request method should behave the same as requestTimeItems.